The data-binding classes call their view helpers through several different adapter classes. In this file, for example, some come from ViewAdapter while BindingCommand and ImageBindingAdapter are imported alongside it. Other binding classes use ViewCommandAdapter, ImageViewAdapter, TextViewAdapter or ViewBindingAdapter, sometimes by fully qualified name. The aim is for every binding class to go through the single image binding adapter, so there is one consistent entry point and the redundant adapter classes can be dropped.

In the follow-list row binding, the branch guarded by dirtyFlags & 0x3000L wires four commands through ViewAdapter.bindViewCommand: the head frame, the PAG frame, the PAG pendant and the pendant. It also attaches the head command and the item-click command through ViewAdapter.onClickCommand, passing false and null for the last two arguments. ImageBindingAdapter is already imported here. The row therefore depends on two helper classes for one job, and ViewAdapter is one of several overlapping adapters across the project. The same split shows up in the search-user row, the draft item, the message list, the browse activity and the emoji item, each using a different adapter name for the same calls.

The plan is to keep the call shapes unchanged: the same method names, argument order and flag values. Only the owning class changes to ImageBindingAdapter, and the ViewAdapter import goes away. This means ImageBindingAdapter has to expose bindViewCommand and the four-argument onClickCommand with matching signatures. Other call sites also need bindView, setIconUrl, setImageUrl, setTextStyle, setTextSingleLine, replyCurrentView and a three-argument onClickCommand. I should confirm the behaviour matches what the old helpers did, especially when the view model is null and null commands are passed, which should clear the previous handlers on a recycled row. A test should bind a row, rebind it with a null model, and check that clicks no longer fire and the frame and pendant commands are not invoked.